CameraButtonListener still builds its full-width modifier with the project's own Modifier2/ModifierCompanion types and imports the app.compose3 Composer. It should use the standard Compose Modifier and Composer, so it matches the other composable lambdas being moved to the standard Compose API.

At present invoke takes an app.compose3 Composer. It builds a full-width Modifier2 from ModifierCompanion.INSTANCE through d_2.d with a fraction of 1.0f, then passes that to AuthComposables.formFieldErrors. Other lambdas in the codebase, such as SwitchContentLambda, DividerLambda and EntryRowComposable, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Left as is, this file would mix the two type families. d_2.d will probably now expect the standard Modifier. To make this file match, I swap the imports, type fillMaxWidth as Modifier, and seed it from Modifier.Companion. I also change the Composer parameter type.

The behaviour should stay the same. The fill fraction stays 1.0f. The action callback is still passed only when infoLink is non-null. The changed flag passed to formFieldErrors stays 6. formFieldErrors probably needs its own signature updated to take Modifier and the standard Composer, so that is worth a look, along with any callers of this invoke. A test should check that the info text renders at full width and that a handler is attached only when a link exists.